Several device-settings tests do not drive the screen the way a user does. They call a fragment's onClick handler directly with a data item. In the PTZ preset test they inflate a throwaway adapter view and click its select icon, and some switches are flipped without checking that they can be tapped. A test like this can pass even when the real row is hidden, disabled or not wired to its listener. The tests should tap the rows and controls that are actually on screen, so that a broken click path fails the test.

Right now the AI-settings path opens the smart-config page by calling settings.onClick on the bean that item() looks up, and it opens the humanoid page the same way with smart.onClick, then calls idle(). That goes around the RecyclerView row, its click listener and any enabled or visibility state. The preset test calls presets.getAdapter().getView(0, null, presets). That builds a detached view, so clicking its item_ptz2_iv_select only proves the adapter binds a listener. It does not show that the grid on screen responds. flip() calls performClick on a switch right after whatever came before, with no check that the switch is visible and enabled.

I want to click the bound row view and let the adapter's own listener call the fragment. itemRow, which the settings tests use in place of item(), finds the row view for a given BaesType. click() on that row replaces the pair of onClick and idle(). For the presets I take presets.getChildAt(0) and click its item_ptz2_rel container, which is the real attached view. flip() should wait briefly, about 350 ms, then assertTappable(view) before it clicks, because the page may still be settling. It now throws InterruptedException, so its callers have to allow for that.

The same onClick-on-item pattern appears in the other settings test classes, so I convert them too. In DeviceSetting2JobsTest this drops the manual loop over DeviceSetNewAdapter beans and its imports. The tests then prove that each row type is reachable by a tap. If a row is missing or not tappable, the test should fail there rather than at some later step.